The Robolectric job tests are full of the same hand-rolled UI plumbing. Each test opens the tab screen, switches tabs, and idles. It casts a view to UITableView or TextView to click a row or read its text, and it wires activity results back by hand. AdviceJobsTest is one example, and the Journals, Trends and Child tests repeat the same steps. That makes each test noisy and brittle, and it invites copies that drift apart. The tests should state only what they check, and the shared mechanics should live in one common support place that all of them use.

Right now AdviceJobsTest keeps a BabyJournalTabActivity field. In setUp it calls AppTestSupport.openTabs(), sets the tab host to tab 3, idles for 100, and then takes the current activity from the local activity manager. openTopic looks up R.id.adviceTableView, casts it to UITableView, and clicks the child at the given row. The title check casts R.id.title on the detail screen to TextView and reads its text. The other job tests do the same work in their own words. JournalFormSteps opens tab 1 and taps table rows the same way, and ChildJobsTest reads row text and feeds results back by hand. That repetition is the reason for the change.

I want AdviceJobsTest to lean on shared helpers in AppTestSupport. It should use openTab(index) to open and settle a tab, tapRow(screen, tableId, row) to click a table row, and text(activity, id) to read a TextView. The other tests in this change also use rowText, setMeasurement, receiveResult and pressDialogButton. After that, the tabs field and the TextView, UITableView and BabyJournalTabActivity imports are no longer needed here. I am choosing shared static helpers over a per-test base class because the tests already go through AppTestSupport, and several of them sit in different packages. tapRow should probably keep the idle that follows a click, the way JournalFormSteps.tap did, so nothing is lost by dropping the explicit idle. openTab should probably keep the idle it replaces for the same reason. tapRow should accept either an Activity or a View, since the Journals group taps on the view at the top of its history.

The assertions stay exactly as they are. The tapped topic still has to start an intent whose fileID matches FILES[row]. The detail title still has to match TITLES[row], and the WebView data still has to equal head plus the raw file plus foot. If these tests pass unchanged after the move, that shows the helpers behave the same as the inline code they replace.